The view binding classes in the core databinding package depend on helpers with opaque names. They implement an interface called a_2 whose root accessor is a(), find children through s_2.y, and read ids from a ViewIds holder. This makes them hard to read and keeps them apart from the rest of the project's Android tooling. ViewEnterNumiaIdBinding and its sibling bindings should use the standard AndroidX view binding contract, the standard child lookup, and the module's own R ids. Their bind behaviour should not change, and their lookup order and error reporting should be preserved.

Today ViewEnterNumiaIdBinding implements a_2 and exposes its root through a(). Its bind method fetches five children by calling s_2.y with ids from ViewIds. It looks up the error text, the email field, the options EpoxyRecyclerView, the subtitle and the title, in that order. Each lookup is nested inside the previous non-null check. The local id is reassigned before every lookup, so when one comes back null the chain stops and the exception reports that view's id. The fields use shorter names than the dialog_enter_email ids.

What I need is for these classes to speak the standard vocabulary. The interface should be androidx.viewbinding.ViewBinding with getRoot(), the lookup should be ViewBindings.findChildViewById, and the ids should come from com.tellenex.core.R.id. The existing shape suggests a smaller step: keep a_2 and only rename its method, or wrap s_2.y. That would leave the project with a private twin of a library type. Callers that expect a ViewBinding still could not take these objects, so I swap over to the library types directly. The body of bind stays structurally identical, with the same nesting, the same id reassignment and the same constructor argument order, title last. Only the helper and the id source change, so nothing about which view is reported as missing should shift.

The other binding classes in this package get the same treatment: the coupon overlay, billing calendars, coins price, subscription benefit and promo advantages bindings. ViewPromoAdvantagesBinding is slightly different because it used f2.a_2, a.a_2.j and IdRes, but it lands on the same three replacements. It still carries a stale "f2.a_2" comment on its override, which I should probably tidy. Any caller that invokes a() on a binding has to move to getRoot(). Code that refers to a_2 as a type needs a look too, since these classes no longer implement it. I also need to confirm that every id used exists in R.id under the same name, for example dialog_enter_email_options and calendarsTypesERV.

A test should inflate or build a view with all five children and check that bind returns a binding whose getRoot() is the passed view and whose fields are wired to the right children. It should then remove each child in turn and check that bind throws and names that child's id. The case of a child with the right id but the wrong type should still end in a ClassCastException rather than the missing-view error.